The device network detection screen is out of step with the shared helpers and its view model. It still points at old names for the QR code helper, the picture saver and the device-support live data, so it no longer lines up with the rest of the module.

Two behaviours also read the wrong item field. The text placed in the saved result image's QR code, and the lookup that routes a task's progress to its running row, should both use the item's value, not its title. Saving the result should still report success or failure correctly.

Right now the activity imports `QrCodeEncoder` from `ui.util` and `BitmapSaver` from `utils`. It observes `viewModel.supportLiveData` to apply device support. Two places read `item.getTitle()` from adapter items.

The first is `getSelectedTaskNames`. It joins checked items with " & ", and that string becomes the QR code content in the saved screenshot. The second is the progress lookup. It scans for type 4 items, checks whether `getTitle()` is an `Integer` equal to `taskType`, and then looks for the following running item whose status is still 0.

The `instanceof Integer` check tells me the field meant to carry the task type is not the display title. The adapter's `Item` exposes a value that holds it, so the comparison should go through `getValue()`. With the title field, the match probably never succeeds and progress never reaches a row. The task-name string has the same problem, so I read `getValue()` there too, so the QR content carries what the item actually represents.

For the helpers, I am not keeping local aliases or the old class names. I point this screen at the same places the rest of the module now uses. `AllDetectActivity` already moves its QR import into `ui.util` under the new utility name, so both screens will share one encoder. Saving moves to the new image saver in `utils`.

Its contract fits the existing call. It returns a content URI string on Android 10 and up, an absolute file path before that, and null on any failure. The activity already treats an empty or null path as failure through `TextUtils.isEmpty`, so the toast logic needs no change. The new saver also returns null for a null context or bitmap, or an empty file name; our name is never empty.

On the view model side, the live data field is now `deviceSupportLiveData`. The observer wiring to `applyDeviceSupport` stays the same and only the field name moves. I still need to check that the view model declares it with the same payload type, and that nothing else observes the old name.

There are a few edge cases. The timestamp has second-level precision, so two saves in the same second produce the same file name. On the pre-Q path that probably overwrites the earlier file. On Q and up, the MediaStore insert likely gets a distinct name from the system, but that needs a look. If the selected-task text is empty, the QR bitmap is expected to be null and the layout leaves that block out. I need to confirm the new encoder still returns null in that case and does not throw.

Beyond this file, any other callers of the old encoder and saver names need updating. The adapter's `Item` must expose `getValue()` returning `Object`, because the progress check depends on it possibly being an `Integer`.

A test should pin down several things:
- `getSelectedTaskNames` joins the values of checked items with " & ".
- A progress update for a given `taskType` lands on the first status-0 running item after the matching type 4 item.
- A title item whose title merely looks like the type does not match.
- A null return from the saver produces the failure toast, and a non-empty URI or path produces the success toast.